When fetching user roles fails, some failure paths never notify the caller. The UI can then hang waiting for data that never comes, or carry on silently. Separately, permission checks default to allowing access when role data is missing or cannot be evaluated. Every failure should reach the listener, and permissions should be denied unless they are positively granted.

In the first request handler, the JSONObject and JSONArray onFailure overrides only call super, so listeners never hear about the error. I add notifyErrorListener() to both, which probably matches how the other paths in this class report errors; that is worth a quick check. In the second handler, the String and JSONArray failure overrides also stop at super. Rather than repeat the error handling there, I wrap the payload with HttpAsyncClient.errorBody(statusCode, …) and forward it to the JSONObject onFailure overload, which already holds the real handling. For JSONArray I pass errorResponse.toString(). That call throws if the array is null, so I should confirm the library never calls that overload with null, or guard against it. I also need to confirm errorBody returns a JSONObject, so the call resolves to the intended overload and does not recurse.

checkIsAllowed starts with isAllowed set to true. If getDetailData() is null or the try block throws, it returns true. I flip the default to false so only an explicit match grants a right. This may hide UI for users while roles are still loading, so callers should be reviewed. Tests should check that checkIsAllowed returns false with no role data, and that each failure overload notifies the error listener exactly once.